In the paging RecyclerView adapter, replacing an existing header or footer with a different view reports an insertion to RecyclerView instead of a change. The adapter's item count and RecyclerView's bookkeeping then disagree, which can cause inconsistency crashes or wrong animations. Also, setting a header without notification fails if the view is still attached to another parent. Replacing should behave correctly in both cases.

Right now `setHeaderView` and `setFooterView` always call `notifyItemInserted` whenever the passed view differs from the current holder's itemView. That is only right the first time. When a header or footer already exists, swapping it does not change `getItemCount()`, yet RecyclerView is told an item was added. Its internal count then drifts from the adapter's, which is a classic source of inconsistency exceptions. So I record whether a holder existed before building the new `CommomViewHolder`. I call `notifyItemChanged` at the same position if it did, and `notifyItemInserted` if it did not. For the footer, that position is `getItemCount() - 1` in both branches, which only works if the count already includes the new footer by then.

Separately, `setHeaderViewNoNotify` wraps the view without detaching it from any current parent, unlike `setHeaderView`. Attaching a view that still has a parent throws when RecyclerView adds it. I add the same removal step there. A test should replace the header and footer in turn and check that the count is unchanged and a change, not an insert, is dispatched. It should also pass an already-parented view to the no-notify setter.